The red packet list screen calls its pull-to-refresh view and HTTP callback through unclear short names: cl() and cn() on the refresh view, and an anonymous com.zhy.http.okhttp.b.d with an aF(Object) method whose response has to be cast to String. Sibling screens (the goods list, money list and my-goods screens) are moving to the libraries' readable names for these calls. This screen should do the same, so the code is consistent, easier to read, and behaves exactly as it does now.

Today the handler in HbListActivity ends a refresh with xRefreshView.cl() when message 1 arrives. It ends a load-more with xRefreshView.cn() on message 2, but only when boo is set. Both network calls, hb/gethb and hb/gethblist, pass postToBaseUrl an anonymous com.zhy.http.okhttp.b.d. In its aF(Object) method each cast turns the response into a String before it is handed to a local onResult. The names say nothing about intent, and the cast makes sense only because the callback is untyped.

The sibling screens map these names to their meanings. cl becomes stopRefresh, cn becomes stopLoadMore, and the b.d callback becomes StringCallback with onResponse(String). I will apply the same mapping here. I will import com.zhy.http.okhttp.callback.StringCallback, override onResponse(String), and forward the response straight to onResult so the cast goes away. I will keep the onResult helpers unchanged so their parsing and message dispatch stay as they are. Writing a new shared callback helper would be tidier, but it would make this screen differ from the others, which all keep the inline anonymous pattern.

The refresh-view calls are the main risk. Mixing up stopRefresh and stopLoadMore would leave a spinner stuck. I will keep the existing branch order: message 1 stops the refresh and message 2 stops the load-more, with the hud dismissal unchanged. I still need to check whether this file registers its own XRefreshView listener through a_2 with I and J, which the siblings renamed. A test should pull to refresh and load more on the list, then confirm both spinners stop and that both endpoints still fill the list.